The apply-return screen for pack-sell orders has several related bugs. After the fragment is recreated by the system, it loses the product and order it was opened for. Once a confirm request fails, the confirm button stops responding, and rapid double taps can send duplicate requests. The struck-through freight and care-fee amounts lose their other paint flags. The merchant error handler can also fire more than once. The screen should survive recreation, accept exactly one confirm at a time and allow a retry after failure, render the waived amounts correctly, and report each error once.

Today `newInstance` sets `productId` and `oid` directly on the fragment and gives it an empty Bundle. Those fields survive only as long as that instance lives. When the system recreates the fragment after a configuration change or process death, it uses the arguments Bundle, which holds nothing, so the product id falls back to zero and pay-again mode is lost. The fix is to put both values into the Bundle under "productId" and "orderId", then read them back in `beforeInitView` before anything depends on them. I also derive `isPayAgain` there from whether `orderId` is non-empty. That assumes pay-again mode is identified by an order id being present, which I should check against how the field is set elsewhere. I keep the direct field assignments in `newInstance`, since they do no harm.

The confirm guard checks `isConfirming` and returns early, but nothing in the paths I can see sets the flag to true before the request goes out, so repeated taps fire repeated requests. I set it to true right after the guard. Once the flag is set it also has to be cleared. The error-message observer and the exception observer both hide the progress dialog, and each now resets `isConfirming` so the user can retry. The success path probably resets the flag, or it navigates away, but I still need to check that. Otherwise a second confirm on the same screen would be silently ignored.

For the struck-through amounts, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so the text renders jagged. OR-ing the view's current `getPaintFlags()` with the strike-through flag keeps the existing flags. Calling `setPaintFlags` would be the more idiomatic choice, but keeping the same call shape keeps the change small. When the amount is zero the views are hidden, so a leftover strike flag there does no harm.

The merchant view model's error LiveData is observed in a method that can probably run more than once. Each run adds another observer with `this` as owner, so a single error can produce stacked toasts and repeated handling. Removing the existing observers for this owner just before observing again keeps exactly one observer. I could instead move the registration so it runs only once, but I don't know every caller of that method, so clearing the observers is the more local fix.

Tests should cover these cases. A fragment recreated from the Bundle alone should have the right `productId` and `orderId`, and `isPayAgain` should be true only when the order id is non-empty. Two rapid confirms should send a single request. After an error code other than 1001, or after an exception, a second confirm should go through. The paint flags of both amount views should keep anti-aliasing and include strike-through. Calling the observer setup twice should still produce a single toast per error.